The detail and list view models mark their status LiveData as loading by writing a bare literal 1. That is hard to read and can drift from what the status view expects. Loading should be signalled with the status view's own named loading state instead.

Right now getLinkDoc writes getStatus().setValue(1) before subscribing to EditDetailRepo.getLinkDoc with a DetailObserver. Its sibling view models do the same in their load methods: video, live, news, pics, voice, WeiBo, activity and the list view models. The literal 1 only means "loading" because the status view interprets it that way. Nothing in these classes says so, and comments like "Status is set to 1 first" just repeat the magic number. The Gloading class in the statusview widget probably defines this state as STATUS_LOADING, so I will reference that constant directly. I won't add a local constant in EditBaseDetailViewModel, because that would duplicate the value, and the two could fall out of sync.

Each file needs the Gloading import and the call swapped. Behaviour stays the same only if STATUS_LOADING really equals 1, so I still need to confirm that, and the observer side needs the same check. Other status writes, such as the success and error paths in DetailObserver, probably deserve the same treatment. A test should pin down that calling getLinkDoc emits Gloading.STATUS_LOADING on the status LiveData before the repo result arrives.